The app's basic-shop screens cannot yet do several account tasks that the backend supports. A customer has no way to change their profile picture. They cannot add a delivery address, whether tagged Home, Office or Other, or correct one they saved earlier, and the country and city cannot be chosen from the places the shop actually ships to. A customer who forgot their password cannot ask for a reset email. These gaps block checkout and recovery flows, and they push people to support. The app should offer all of these actions, backed by the shop's existing services.

The Retrofit service interface for the basic shop can already read addresses through getSavedAddresses, read saved cards, manage baskets and wishlists, and register users. It cannot write an address, list shipping countries, upload an image or trigger a password reset. The new screens and presenters I'm writing need those calls: the add-address presenter, the forgot-password presenter, and the profile-picture upload in UserProfilePresenter. So the interface is the shared piece that has to grow.

I'm declaring each call in the same style as its neighbours, using endpoint constants on IBEndpoints. Those are UPLOAD_PROFILE_PIC_ENDPOINT, GET_SHIPPING_COUNTRIES, SAVE_NEW_ADDRESS, UPDATE_SAVED_ADDRESS and FORGOT_PASSWORD_ENDPOINT, and they have to be defined there with the right path templates. For address writes I'm using POST to create and PATCH to update. The update carries both customer_id and address_id as path parameters, so the UPDATE_SAVED_ADDRESS template must contain both placeholders or Retrofit will fail when it builds the call. Both address calls take one shared body type, SaveNewAddressParams, and both return a plain JsonObject, because the presenter only checks isSuccessful. Reusing one params class keeps create and update from drifting apart. The presenter picks between the two calls based on whether an address already exists under the tag, and it passes saveNewAddressParams.address_id as the path id. The reset request also returns JsonObject and takes a simple map with an "email" key, which matches how createWishList already takes a Map body.

The picture upload is the odd one out. It needs @Multipart with a MultipartBody.Part, and here customer_id goes in as a @Query rather than a @Path. I'm following what the endpoint is probably expecting, but whoever defines UPLOAD_PROFILE_PIC_ENDPOINT should confirm it has no customer_id placeholder. If it does, Retrofit rejects the method. The response model UploadProfilePicAPIResponse needs a status boolean and an imageUrl, because the profile presenter saves that URL to preferences. I also need a GetShippingCountriesAPIResponse with ApplicableShippingCountry entries, each holding a name and a zone list, which the country and city pickers use.

There are some edge cases. The presenters call response.body()!!, so a successful response with an empty body would crash. That is worth a look, but it sits in the callers. Shipping countries and the reset request go through basicAdapterNonCached, while the other calls use nonCachedAdapter. I need to check that each endpoint lives on the base URL of the adapter that calls it, or the requests will 404. The new imports of okhttp3.MultipartBody, Multipart and Part also need to be added.

For tests I'd check through a mock server that each method hits the expected verb and path with both path parameters filled in. I'd confirm the upload goes out as multipart/form-data with customer_id in the query string. I'd check that SaveNewAddressParams and the reset map serialize to the JSON body the backend expects. Finally, I'd check that the countries and upload responses deserialize into their models with zone, status and imageUrl populated.